Links of the form yc://feature/MATCH_TEAMS?id=<game> lead nowhere today: the resolver returns nothing, so tapping a team-list link does nothing. The link should open the match centre for that game, already on its teams tab, so users reach the team lists directly.

Right now AflMatchTeamsResolver.resolve returns null, and its class comment says the screen isn't part of the app yet. That is no longer true, because GameStatsTabActivity is the match centre and it has a teams tab. The injuries, fixture and tagged-media resolvers are in the same state and are being wired up alongside this one. My plan is to call parseYCUrl on the URL so the inherited id field gets filled. Then I build an Intent for GameStatsTabActivity that carries EXTRA_ID set to the game id and EXTRA_SELECTED_TYPE set to TEAMS. That way the activity chooses the tab itself, and I don't need a separate screen.

The class comment should now describe the link's shape. If the link has no id, the extra will probably be null, so how the activity handles that still needs a look. The links test should check that MATCH_TEAMS?id=G1 produces an intent with TEAMS as the selected type and "G1" as the id, and that an unknown feature still resolves to null.